The start-hour picker, and other time pickers across the job activity screen, pass bare integers such as 11 and 12 as Calendar field numbers. A reader has to know or look up that 11 means the hour of day. We want these calls to name their Calendar fields, so the time logic is readable and hard to get wrong.

In the start-hour picker, the path that uses setField on jobActivity.startTime passes field 11. The 12-hour path calls calendar2.set(11, ...) with the AM/PM wheel position times 12 plus (index + 1) % 12. Both mean HOUR_OF_DAY, but only the convention shows it. Nearby code even carries comments explaining that 11 and 12 are HOUR_OF_DAY and MINUTE, which is a sign the literals confuse people. I swap each 11 for Calendar.HOUR_OF_DAY. The constant has the same value, so behaviour does not change, including the hour arithmetic. A test can still pin it down: with AM/PM position 1 and index 11 the hour should be 12, and with position 0 and index 11 it should be 0.

The same swap applies to the end-hour picker, to both minute pickers (12 becomes Calendar.MINUTE), to the truncate calls in updateStartTime and updateEndTime, and to the day field (5 becomes Calendar.DATE). The reminder scheduler gets it too. Each file needs a java.util.Calendar import where one is missing, and this one probably needs a check for that. The widget's CalendarRanges.INSTANCE calls should move to CalendarUtil at the same time.